Media in a book archive is often found only through the name-based fallback: the exact path misses, but the file exists under some "_media" folder, possibly with a cp850-encoded name. The stream opens fine, yet asking for the entry's size by the same path gives 0. Anything that needs the length up front, such as serving media with a known content length, then works badly. I want a size lookup that finds the same entry the multimedia stream finds. The archive helper code should also use the zip library's real type and method names, so it can be read and extended.

Today the helper works on the archive through short type and method names whose meaning is unclear: an archive type, an entry-header type and a stream type, with calls such as h(), l(), i(), g() and s(). Each one maps plainly onto a zip4j call: the file-header list, the entry name, opening an input stream, looking up a header by name, and the uncompressed size. The BOM stream and Crashlytics calls have the same problem. Before I add anything I want these spelled as ZipFile, FileHeader, ZipInputStream, BOMInputStream and FirebaseCrashlytics.getInstance().log. Then the new code and the existing lookups read the same way. Behaviour stays as it is; only the names change.

The real gap is sizes. getUncompressedSize asks getFileHeader for the exact path. Any failure, including a missing header, lands in the catch and returns 0. getMultimediaStream, by contrast, goes through getStreamWithFallback. When the exact path fails, that searches by last segment under the folder marker and finally compares cp850-reencoded names. So a caller can open a media stream and still get 0 for its size.

The cp850 search in getStreamFromDosEncodedPath both finds the header and opens it. Copying that loop for sizes would give me two loops that drift apart. Instead I'll split it. A header finder walks getFileHeaders and returns the matching FileHeader or null, keeping the logging and the UnsupportedEncodingException handling. getStreamFromDosEncodedPath becomes a thin wrapper that calls the finder and opens the header. Opening can throw ZipException, so the wrapper catches and logs it. I still need to check that ZipException is imported from the zip4j exception package. The new public size method first tries getUncompressedSize on the exact path. If that gives 0, it takes the segment after the last "/" and asks the finder under "_media" for the header's uncompressed size.

There are edge cases. A zero-length entry also reads as 0, so it triggers the fallback search. That costs time but does no harm. The finder matches on lowercased names that contain the marker, then compares the reencoded last segment ignoring case. For ASCII names that equals the plain comparison getStreamFromZipByName does first. I should still confirm that getStreamWithFallback's chain really ends at this same header for non-ASCII names. If the plain pass and the cp850 pass can pick different entries, the size and the stream would disagree, and the doc comment promises they don't. A path without "/" yields the whole string as the segment, which is what the stream path does too.

Other code has to follow. Every caller that passes the archive or holds the returned streams must use ZipFile and ZipInputStream. The application's storage field is probably already a ZipFile, but I'll check. Whoever serves media with a length, a player or a web resource response, should switch from getUncompressedSize to the new method.

For tests, the sample-book zip built in a temporary folder already covers the main book name, the config and the index XMLs. I'd add cases that pin down size. The exact media path should return its size. A path whose folder part is wrong but whose file sits under some "_media" folder should return that entry's size, matching the bytes getMultimediaStream reads. A name found nowhere should return 0. If the sample can hold a non-ASCII media name, a case for that would catch the stream and the size disagreeing.